Signing in from the login flow rebuilds the navigation graph, which wipes the back stack and discards whatever the registration screens were doing. Signing in should keep the current graph and move forward normally, while signing out should still return the app to the login start.

Right now `startDestination` is remembered with `signedOut` as its key. On sign-in the auth state goes from `NotAuthenticated` to `Authenticated`, so `signedOut` flips from true to false. That changes the key, the block runs again and returns "main", and `NavHost` gets a new start destination. The graph is rebuilt and the back stack is lost. This is the very thing the comment above says must not happen. Keying on the full `authState` would break in the same way.

Instead I hold the start destination in a remembered `mutableStateOf`. It starts as "main" or "login" depending on the first auth state. After that it is only forced back to "login" when `signedOut` becomes true, and it never switches to "main" on its own. Sign-in then keeps the existing graph, and moving on from the login screens is left to the navigation and the `LaunchedEffect`, which still needs a look to confirm it handles this.

Writing the state during composition is fine here. Setting it to the value it already holds does not trigger recomposition, so there is no loop. A test should check two things. Signing in from registration keeps the back stack intact. Signing out from "main" lands on "login".